When syncing watched state to a media server fails, the user should see a short "watched failed" notice on the main thread. Right now that notice is built inline in this class, apart from how the app shows other media-server notices. It should go through the shared path so the message stays consistent, and a test should confirm the toast appears.

Right now CatalogPageTask posts a Runnable to the main Looper through a Handler. That Runnable builds a Toast from R.string.servers_watched_failed and shows it for LENGTH_SHORT. The text lives here, separate from the shared media-server messaging. I want the invoke to hand off to SpeedTestLambda with kind 0, which is the watched-failed case. I'll launch a coroutine on Dispatchers.Main and call SpeedTestLambda(context, 0) with the scope, rather than keep the Handler/Looper pair. That also lets me drop the Toast and R imports here.

I'm probably relying on SpeedTestLambda kind 0 to show the same servers_watched_failed text. That still needs a look.

In MediaServerJobsTest, the syncPlayed failure case should also pin the visible outcome. After failed is filled, it should wait for ShadowToast.getTextOfLatestToast() to be non-null. Then it should assert that the text equals the servers_watched_failed resource. That test needs the R import.